The old date picker dialog repeats the same "change month or year without overflowing the day" logic inline in its month and year listeners. The newer dialog has its own private copy of that logic. Changing a month or year from, say, the 31st should keep the day clamped to the new month's length the same way in both dialogs, without the logic being duplicated.

In BottomDataPickerDialogOld, the month and year listeners each save DAY_OF_MONTH and set the day to 1. They then write the new field (the month gets picker.tag plus newVal minus 1, because the picker is 1-based) and restore the day as the smaller of the saved day and getActualMaximum. Setting the day to 1 first matters because a lenient Calendar would otherwise roll, for example, Jan 31 into March when the month moves to February. BottomDataPickerDialog has the same sequence as a private setKeepingDay tied to its currentCalendar field. That ties it to one dialog and one field, which is why the old dialog couldn't reuse it.

I'm lifting it into a shared setKeepingDay extension on Calendar. Both dialogs then call calendar.setKeepingDay(field, value), and the private method goes away. The newer dialog's clamping paths in its month-range code and its listeners switch to currentCalendar.setKeepingDay. The updateMonthPicker and updateDayPicker calls stay where they are. A test should cover Jan 31 to February in a leap year and in a non-leap year, giving 29 and 28, and Feb 29 with the year changed to a non-leap year, giving Feb 28. It should also check that a day valid in both months is unchanged.